Merging videos reports success even when it fails. If ffmpeg cannot convert one of the clips or cannot join them, the merge screen still says "done" and opens the share screen. That screen may then show a missing file or an older merge. The progress text is also updated from a background thread, which Android does not allow for views. Separately, output names are mangled when the source name contains text like "mp4" in the middle. A failed merge should show an error and stay put, progress should update safely, and only the real extension should be removed from the name.

Right now the merge task converts each selected video into a temporary clip with FfmpegProgress.convertClip. It then joins the clips with a concat run through FfmpegProgress.run. Neither outcome is checked. onPostExecute always dismisses the dialog, starts ShareVideoActvity and shows toast_done. There is a worse case than a missing output. Clips are named clip0, clip1 and so on in a shared temp directory. If one conversion fails, a clip left from an earlier merge can sit under the same name and get joined in without any sign of a problem.

The fix is for doInBackground to return outputFilepath only when the concat run reports success, and null otherwise. That covers a failed clip conversion (I return early at that point), a failed join, and an exception. onPostExecute then shows error_something_goes_wrong and returns before starting the share screen. This depends on convertClip and run both reporting success or failure, and on run possibly throwing InterruptedException, so I catch that next to IOException. Those signatures in FfmpegProgress need a look alongside this, as do the other activities that call them. ImageSelectionActivity, VideoMotionActivity and VideoMotionSFActivity share the same always-succeed pattern and should get the same null-means-error handling. I considered checking whether the output file exists instead. I prefer the exit status, because a stale file from an earlier run with the same name would pass that check.

The progress listener is called from whatever thread reads ffmpeg's output, not the UI thread. So progressDialog.setMessage has to go through runOnUiThread, which also means making the progress parameter final. I'm making the same change in the other activities' listeners.

The name stripping uses replaceAll with patterns like ".mp4". There "." matches any character, and the match can happen anywhere in the name. A source such as "amp4b.mp4" currently becomes "b". Escaping the dot and anchoring the pattern to the end of the name removes only a real trailing extension, so that name becomes "amp4b". VideoMotionSFActivity builds its name the same way and needs the same fix.

A test should pin down three things. First, a failing conversion or concat leads to the error toast and no share screen. Second, a successful merge still opens the share screen with toast_done. Third, the name cleanup gives "amp4b" for "amp4b.mp4" and leaves names without a known extension unchanged.